Calling the news loader a second time on the same view model misbehaves. Each reload starts a new network request queue instead of reusing one, and the counter that tracks finished requests carries over from the previous load. The filtered app list can then be published too early or never. Reloading should behave exactly like a first load.

Right now the loading function clears listApp and indexApp but not count. Each request probably increments count, and the list is built once count matches the number of apps. On a second call, count starts from the old total, so that check likely never matches or matches at the wrong point, and isReady is not set correctly. The function also calls Volley.newRequestQueue(context) on every load, which probably starts a fresh set of dispatcher threads each time that are never stopped.

I reset count to zero next to the other clears. I also keep the queue in a nullable requestQueue field and create it lazily on first use rather than building it in the constructor, since the context only arrives as a parameter. An empty list still sends no request, so isReady still stays false in that case. A test should load twice and check that isReady goes true and listApp holds only the reachable apps after the second load. It's worth checking afterwards whether onCleared should stop or cancel the queue.